The card's onDataFetch crashes when the fetched class list is empty, or when the first class has no child list. Either case should leave the card with an empty set of choices rather than throwing. Backends can return such data, and this one card should not bring down the screen.

Right now onDataFetch takes data.get(0) without checking the size, then loops over child.size(). An empty list throws an index exception, and a first class whose getChild() returns null throws a null pointer exception. The comment already says the code needs a first class with a non-null child list, so these inputs simply aren't handled. I still want a non-null data list to be required. Only the empty case and the null-children case should be tolerated.

The smallest fix is to make child null when data is empty and to add child!=null to the loop condition. Both cases then fall through to classListOb.set with an empty ArrayList. Because set is still called with an empty list, earlier choices get cleared rather than left stale. An early return would skip that. I also update the comment to describe the new contract. Tests should cover an empty list, a first class with null children, and a normal list where only the first class's children are copied into a new list.